The generated mutation classes, DeleteUserListingCommentMutation among them, no longer line up with the Apollo runtime API they build against. Adapters and selections are reached as bare objects. rootField is declared as a plain function that returns FieldSelection instead of overriding the runtime's contract. All these mutations need to compile and behave correctly against the runtime again.

Right now DeleteUserListingCommentMutation calls DeleteUserListingCommentMutation_VariablesAdapter.serializeVariables directly. It passes DeleteUserListingCommentMutation_ResponseAdapter.Data straight to Adapters.obj. It builds rootField from se.caldevan.type.Mutation.type and DeleteUserListingCommentMutationSelections.__root, and rootField is a non-override returning FieldSelection. These references no longer match how the adapter and selection holders and the Mutation type's companion are exposed. They appear to be reached as instances, through INSTANCE and Companion(null), which is unusual, and I can't tell why that form is needed. Also, rootField has to override the operation's declared member with return type com.apollographql.apollo.api.CompiledField.

I'll apply the same fix to every mutation class, because the sibling classes such as CreateUserListMutation, SignUpMutation and SaveSearchMutation share the pattern, and fixing only one would leave the build broken. The remaining mutation files still need a look for the same pattern. The return value itself stays a FieldSelection, so only the declared type widens. A test should check that variable serialization, response parsing through adapter(), and rootField's "data" selection work as they did before.